Each Robolectric test class that drives the app against the stub server copies the same static server field plus the same start-once and stop-once hooks. This repetition makes the suites noisy and easy to get wrong. Each test class should get the shared class-scoped stub server without re-declaring it.

NewCaseTest, like LaunchTest, HomeTest, CaseScreenTest, AmortTest and several others, declares a static StubServer field. It has a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls server.stop(). The copies are identical, so one abstract base class that holds a protected static server and those two hooks can replace them. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so the server still starts once per test class and stops after it. I prefer this to a @ClassRule. The tests already reach the server through a plain field, for example new AppDriver(server), and a base class keeps that name unchanged.

In NewCaseTest the class now extends the base. The StubServer, AfterClass and BeforeClass imports are no longer used and go. AmortTest still names StubServer in a method parameter, so it keeps that import. I must check that no test overrides startServer or stopServer, and that none relies on a different server setup. A full run of these suites should show the same passes as before.